The TRC-20 token wallet no longer lines up with the shared wallet base class and the other token types. The base class now exposes balance, fiat balance and fee-asset info as properties rather than getter methods. Its constructor takes one more argument after the address type. The wallet's identifying key bytes are reached through a new accessor. The old Cardano-packaged byte writer is also being retired. TRC-20 tokens need to build and behave as before: the same balance, fiat value and fee currency, and byte-for-byte the same serialized form, so stored wallets keep loading.

Today `Trc20Token` overrides `getNetworkInfo()`, `getAvailableAmount()` and `getFiatBalance()` as functions. It passes the base `Wallet` constructor a list that goes straight from `AddressType.SINGLE_ADDRESS` to `additionalIcons`. In `serialize()` it builds its bytes with `DispatchingFunction` from `app.cardano` and reads the key through `publicKey()`. The sibling classes (`SolanaToken`, `CardanoToken`) are moving to a common shape. That shape uses `networkInfo`, `balance` and `fiatBalance` as overridden properties, `idBytes` for the key, and an extra argument after the address type. Once `Wallet` changes, this class stops compiling. So the work here is conformance to a base class API. It is not a behaviour change.

For the overrides, I turn each getter into an `override val ... get()` and keep the bodies as they are. `networkInfo` still builds `FeeAssetInfo` from `family.symbol.uppercase(Locale.ROOT)` and `additionalIcons`. `balance` still scales `availableBalance` by `-decimals`, and `fiatBalance` becomes `balance.multiply(fiatPrice)`. For the constructor I insert `false` in the new slot after `AddressType.SINGLE_ADDRESS`, as `CardanoToken` does. I deliberately do not reach for the named-argument style `SolanaToken` uses. This file passes arguments positionally, and mixing the two styles for one argument is noisier. I have not pinned down what the new boolean means, so before settling on `false` I should check the `Wallet` declaration and make sure it is right for a TRC-20 token.

In `serialize()` I swap both `DispatchingFunction` builders for `ByteArrayBuilder` from `bytes`. The existing calls are `writeByte` and spread `writeBytes(*...)`, and `SolanaToken` calls the builder the same way. That suggests the new builder exposes the same methods, but I should still check that `ByteArrayBuilder` really has them. I considered `ByteArrayOutputStream`, which the Cardano token switched to. That would mean rewriting every call, and it would drift from the other TRC-style token, so I keep the builder.

The main risk is the wire format. The layout is byte 1, byte 0, a two-byte length from `shortToBytes(size.toShort())`, the key, then the section tagged 3. None of that may move. `idBytes` has to yield exactly the bytes `publicKey()` used to, and I still need to confirm that in `Wallet`. If it doesn't, every stored TRC-20 entry would round-trip wrongly. The length prefix also wraps once the key size no longer fits in a short. That is unchanged by this work, and key sizes in practice are tiny. I also need to check that any callers of the old getter names on TRC-20 instances are updated, and that the parcel and deserialize paths further down the file still match.

Tests should fix the serialized string for a known token and compare it with the value produced before the migration. They should check that 1500000 base units with 6 decimals gives a `balance` of 1.5, and that `fiatBalance` is that amount times the price. They should also confirm that `networkInfo` carries the upper-cased family symbol with the token's icons.